In the main menu canvas, the two button image arrays carry each other's names. The array called "selected" holds the normal `_1` button artwork, and the one called "unselected" holds the highlighted `_2` artwork. The paint code undoes this by drawing the "unselected" array for the focused item. On screen the result is correct, but the code says the opposite of what it does, and anyone who edits the menu is likely to get it wrong. The names should match what each array holds, and the menu must look and respond exactly as it does now.

Right now the loading code fills `selectedmenubuttonimage` from `menubutton1_1.png` through `menubutton5_1.png`, and `unselectedmenubuttonimage` from the `_2` files. Both are scaled to two thirds of the screen width and to `buttonHeight`. In paint, the branch for `i == selectedIndex` draws `unselectedmenubuttonimage[i]` and every other item draws `selectedmenubuttonimage[i]`. So the focused button gets the `_2` art and the rest get the `_1` art. The two inversions cancel, so the behaviour is right, but every reader has to work out that "unselected" means "highlighted".

The cause is only the labels on the arrays. I could flip the two `drawImage` calls and leave the loading alone, but that would change which artwork the focused item gets, and I want no visible change. I could rename the image files instead, but that touches resources, and other code may load them. The least disruptive fix is to swap which array each group of files is assigned to. The `_1` files go into `unselectedmenubuttonimage` and the `_2` files into `selectedmenubuttonimage`. Then the paint branch draws `selectedmenubuttonimage[i]` for the focused index and `unselectedmenubuttonimage[i]` for the others. I also move the two debug prints so they keep their place in the loading order.

Several other places read a height from one array, and they all used `unselectedmenubuttonimage`, which is the `_2` images. These are the `menuStartY` centring line, the `drawY` step in paint, and the `itemY` bounds and step in the touch handler. To keep the measurement on the same artwork, they now read from `selectedmenubuttonimage`, which holds the `_2` images after the swap. Both sets are scaled to the same `buttonHeight`, so the numbers should not move either way. Still, keeping the source identical means the layout and hit areas cannot drift. The touch handler's width check uses something called `selected`, and it is unclear what that refers to. I leave it alone, but it probably deserves a look later.

There are some edge cases to keep in mind. When `selectedIndex` is -1 or `menuItemCount`, focus is on an ad, no button matches, and all five buttons get the non-focused image. That is still the `_1` art, now from the correctly named array. The comment above `menuStartY` warns that an IOException before the array is filled leaves it null. Because the swap changes which array is allocated first, the line number that comment cites may no longer point at the right array, so I need to check it. If loading fails partway, which array ends up null also changes, and the centring line will hit that state first.

There is a related copy of `MainCanvas` that sizes its arrays with `menuLabels.length` and uses `menuButtonHeight`. It has the same inverted assignment and needs the same swap in its loading code. Its paint and touch code probably need the matching adjustment too, so that the two copies stay consistent. I should search the project for any other reads of either array before I finish.

A test should pin down which resource is drawn in each case. For a given `selectedIndex`, the focused slot should draw the `_2` image and every other slot the `_1` image. With focus on an ad, all slots should draw `_1`. The test should also check that `menuStartY` and each button's vertical hit range come out the same as before. For example, a tap inside a given item's vertical band should still select that item, and a second tap should still activate it.